The setup-details screen's fade animation calls the opaque helpers `b1.g(..., 0.0f, 2)` and `b1.h(..., 2)`. Nobody can tell from these calls what transitions they build. They should read as the standard Compose `fadeIn`/`fadeOut` with the same 400 ms tween, so the code matches the rest of the app.

Today this dispatcher passes `b1.g(f.u(400, 0, null, 6), 0.0f, 2)` and `b1.h(f.u(400, 0, null, 6), 2)` as the enter and exit arguments of `androidx.work.impl.t.g`. Visibility is driven by the captured `MutableState` boolean. The names `g` and `h` and the trailing integer arguments are unclear. Judging by how the other screens swap the same pattern for `fadeIn`/`fadeOut`, the trailing `2` probably means "use the default for the remaining parameter", which is the initial or target alpha of 0.

I'll call `androidx.compose.animation.fadeIn` and `fadeOut` directly, pass only the animation spec, and drop the extra arguments. The spec expression `f.u(400, 0, null, 6)` stays as it is, so duration and delay don't change. With no callers left, the `b1` import goes. A check should pin down that the element still fades over 400 ms in both directions and starts and ends fully transparent.